In JsonRecord.containsHtml, the Base64 decode call passes a bare numeric flag, 8. Its Javadoc has to explain that this means the URL-safe alphabet. Readers should see the intended decoding mode directly in the code, without looking up what the number stands for. Behaviour must stay exactly the same.

Right now containsHtml calls Base64.decode(val, 8). Its doc comment says flag 8 is the URL-safe alphabet in android.util.Base64. The magic number is the only reason that comment spells the flag out. Anyone reading or changing the call has to trust the comment or check the Android docs. I want to pass the named constant Base64.URL_SAFE instead. That constant probably has the value 8, so decoding should not change. Then I can trim the comment so it just says the URL-safe alphabet is used. It should keep saying that malformed input throws IllegalArgumentException before any matching.

The surrounding counter arithmetic with round, flipped, doubled and stepCounter is unclear, but I am not touching it. Nor am I touching the null check on data. This is a readability change only. A test should pin that a URL-safe encoded string, one using '-' and '_', still decodes and matches as before. It should also pin that malformed input still throws IllegalArgumentException.